The time-interval and heart-rate-interval setting screens need to refuse a number too large to fit in an int, the same way they refuse values that are too small. Today the tests only check the low end: 0 for the interval and 299 for the heart-rate interval. An oversized entry such as "99999999999" should show the same input tip and send nothing. Otherwise the screen may crash or send a wrapped or garbage value to the watch.

The test that checks out-of-range values covers only the low bounds. It types "0" into the interval field and "299" into the heart-rate interval field, then expects TRCMD_Command_0003InputTips and TRCMD_Command_2815Tips. Nothing covers what happens when the field holds digits past the int range. If Command_TimeInterval_Activity or Command_HeartRateInterval_Activity reads the text with a plain Integer.parseInt, "99999999999" probably throws NumberFormatException and brings the activity down, and no tip appears. I still need to look at how each activity parses the field, and make sure parse failure goes down the same path as any other out-of-range value, giving the same tip with no command sent.

In the test I am adding a second entry to each screen: set the text to "99999999999" and click Setting_Button again. I call ShadowToast.reset() first. Without it, the toast left over from the earlier low-value check would already match, and the new assertion would pass even if nothing happened. Both new cases expect the same tip string as their low-bound case, so one message covers every refusal on each screen. I am also updating the method's doc comment to name the new cases. The SOS number check stays as it is.